The listener wiring in SoundPlayer is harder to read than it needs to be. The load-complete callbacks take a parameter named with a leading underscore, and playLooped and playOnce wrap them in lambdas that only forward their arguments. This is a readability cleanup to match the style being applied elsewhere in the project. Looping versus play-once behaviour, volumes and stopSound must not change.

Right now onLoopLoaded and onPlayOnceLoaded have a first parameter called _soundPool, which sits awkwardly next to the static soundPool field. Neither method uses it, because both call play on the field with sample id 1. playLooped and playOnce each call loadSound and then set a listener lambda, (_sp, sampleId, status) -> onLoopLoaded(_sp, sampleId, status), which only passes its arguments through. The two helpers already have the three-argument shape the load-complete listener expects, so a method reference such as SoundPlayer::onLoopLoaded does the same job with less noise. Renaming the parameter to pool removes the underscore and the near-clash with the field.

I'm leaving the bodies as they are. They still play through the static field, not the passed pool. Each call builds a new pool, so the listener is still set on every call. Behaviour stays the same: a loop count of -1 for looping, 0 for a single play, and 0.5 volume on both channels. A test only needs to confirm that playLooped keeps repeating until stopSound and that playOnce plays a single time. The same lambda-to-reference cleanup is going into other classes at the same time.